DocPane lets a view scroll too far: the maximum horizontal and vertical scroll positions equal the full document size, so the pane can be scrolled until the document disappears off the left or top. Scrolling should stop once the pane's far edge reaches the document's edge.

Right now getScrollMaxX returns getDocWidth() and getScrollMaxY returns getDocHeight(), each clamped to 0 if negative. The comment even says the intent is to let the view's left edge reach the document's right edge. That means at maximum scroll the pane shows nothing but empty space past the document. The cause is that the pane's own extent is not subtracted. The usual scroll-range rule is document size minus viewport size, so I'll use getDocWidth() - getPaneWidth() and getDocHeight() - getPaneHeight(). I'm keeping the existing clamp to 0 rather than dropping it.

The clamp now matters more. It covers the common case where the document is smaller than the pane, not only a negative size from the implementor, so I'll reword the comments to say that. Callers that relied on the larger range may need a look. Tests should cover several cases: a document wider than the pane gives exactly the difference; an equal size gives 0; a smaller document gives 0, not a negative value. The same checks apply on Y.